The Robolectric test wechatNumberIsSoldOnlyForEnoughCoins in PurchaseTest goes on before the seller's profile has loaded. It waits until the name field on the Me tab is non-empty, but that field already shows a placeholder. The test should only continue once the real user data is on screen, so it stops being flaky.

The wait in PurchaseTest passes as soon as m_name_tv in MeFragment has any text, via length() > 0. Going by the comment in the sibling AccountScreensTest, the layout gives that TextView "点击登录" until the user loads. So the condition is probably true at once, and the test clicks m_myinfo_rela and opens MyInfoActivity before the logged-in seller's info has arrived. That races with the backend and can make the later WeChat number steps act on stale state.

I'll make the wait hold until the text differs from "点击登录". It keeps the check on the same view without adding a new hook. It also assumes a loaded user never has that exact string as a name. AccountScreensTest.me() and UtilsJobsTest use the same length-based wait and get the same fix. If the placeholder text ever changes, these waits will pass too early again.